The code that reads engine parameters for the CSV logging export still casts each element of the engine parameter list to SNTEngineParam, even though the list already yields that type. Other places that read the same list do the same. These casts add noise, hide what the list really holds, and may draw compiler or analysis warnings. I want them gone, with the export output left exactly as it is.

In the CSV writer for the logging data, three loops run from 0 up to mLoggingCount. Each fetches Global.m_DBFileReader.getSysData().getEngineParamList().get(i) and casts the result to SNTEngineParam. One loop fills the per-item detail rows. The other two fill the "Item Name" and "Item Name(eng)" header rows, placing the name at column i*4+2. I believe getEngineParamList() returns a list already typed to SNTEngineParam, so each cast is redundant and can simply be dropped. I still need to confirm that return type before editing, because without it the code would not compile. The same redundant cast is in ExcelTemplateWrite and SaveDataPicker, so I am fixing those in the same pass. That keeps the style consistent and avoids fixing one reader of the list while leaving the others.

Nothing changes at runtime. The generic list already guarantees the element type, so the cast never did any real check. The indexing stays the same, the trim() calls stay the same, and the quoting and column layout stay the same. The file still assumes the list has at least mLoggingCount entries, and I am leaving that as it is. A test does not need new behaviour to cover. An existing export or snapshot comparison should show that the generated CSV rows are identical, and the build should compile cleanly.